The note-taking screen's code is hard to read and maintain because of its naming. A field is named exactly like its own class, `PropertiesUtil`, so the two are easy to confuse. Some fields start with a capital letter. The static handle to the running activity carries an odd suffix. Some methods have misspelled or unclear names, like `delet` and `quxuan`, and a local variable is just `b`. The notepad editor screen has the same kinds of problems. I want these names to be clear, conventional and consistent across both screens. The behaviour of either screen must stay exactly the same, so future edits are less error-prone.

Today NoteTakingActivity keeps a static Activity field, NoteTakingActivity_2, which onCreate sets to the current instance. Both list adapters use it to get the LayoutInflater service. A private field named PropertiesUtil has the same name as its type, and the list of study tools is StudyTools with a capital S. A private method delet() clears NoteApp.NOTE by zeroing the id and blanking fields such as the create date and mark. onClick calls it for both the ib_increase and ll_increase_delete buttons before starting NotepadActivity. In the delete adapter, quxuan(position) sets itemStatus[position] to true. onItemClick casts the clicked view to a LinearLayout called b, then needlessly casts b to LinearLayout again before reading its first child.

None of this is a functional bug. The cost is readability. A field that shadows its class name makes every use of PropertiesUtil ambiguous at a glance. delet reads like a deletion, but it actually resets the shared note so a fresh one can be written. The meaning of quxuan is unclear from its name, while its body simply marks a position as checked. So I want names that say what the code does: propertiesUtil, studyTools, resetNote, markChecked, and row for the clicked view. I also want to drop the redundant cast.

For the static handle I am choosing the plain name instance. NotepadActivity has the same pattern with NotepadActivity_2, so I will rename it the same way to keep the two screens consistent. In that file I will also rename CgStudyTools to studyTools, PropertiesUtil to propertiesUtil and ib_fanhui to ib_back, and drop a pointless (String) cast on String.valueOf. I am considering whether to remove the static reference entirely and pass a Context into the adapters instead. That is a structural change with its own risks, though, and this pass is meant to be a pure rename. I will leave the static fields' lifetime as it is and only change their names.

The main risk is references outside this file. NoteTakingActivity_2 and NotepadActivity_2 are public static, so other classes probably reach them, for example to finish one activity from another. Each such reference has to become NoteTakingActivity.instance or NotepadActivity.instance. Because both fields are now called instance, any unqualified use, such as one inside a subclass or a static import, needs a look to make sure it resolves to the intended class. markChecked is public on the adapter, so any caller of quxuan also has to be updated. delet and the renamed private fields are private, so their only uses are here in this file, and delet's only callers are in the onClick cases.

I also have to check that nothing refers to these members by string, for example through reflection or a layout onClick attribute. None of the renamed members looks like a typical target for that, but a search will confirm it. The row-type check in onItemClick must stay exactly the same after the rename. A row with 3 children opens the note, and a row with 4 children toggles selection. Only the variable name and the extra cast change.

Since behaviour should not change, a test should pin down the existing flows. Tapping a 3-child row should query the note by the id in the first TextView and start NotepadActivity with the "ck" extra set to that note's id. Tapping a 4-child row should toggle that position in the delete adapter. Pressing either add control should clear NoteApp.NOTE's id, create date and mark before launching the editor. The project should also build cleanly, which catches any missed references to the old names.